The wares detail endpoints have no test for free-text search, so we can't tell whether searching by a wares code returns the right record. Cover the `/api/waresdetail/search` endpoint with its `s` parameter, as the other consume and fp controller tests do, so regressions are caught.

The wares controller test creates wares records, checks query results and a price update, and then deletes record `b`. Search behaviour is never exercised. I am adding the same kind of check to the sibling tests for card binding, recharge, wares class and the approval controllers, so this one should match them. Before the delete, I'll call `/api/waresdetail/search` with `s` set to `code + "2"`. Then I'll assert that the returned `pkWares` values are exactly the single `b`.

I'm choosing `contains` over `hasItem` on purpose. The code is built from a unique prefix, so only one record should match, and `contains` also fails on extra hits. The catch is that `code + "2"` must not appear inside the other record's fields. If matching is by substring and the other code shares that text, this needs a second look. The `long` id is cast to `int` so JSON numbers compare correctly. The only other change is a static import of `contains`.